The inverter report screens pass the inverter name and id through string keys typed out separately by the sender and by each day, month and year report fragment. A typo in any one silently breaks the report. Sender and readers should share one definition of each key.

Today MonthReportFragment.initView reads inverterID with getArguments().getInt("inverterID"). DayReportFragment and YearReportFragment repeat the same literal. FragmentInverter puts "invertername" and "inverterID" into the Intent for ReportActivity. Nothing ties these strings together. If one side is renamed or mistyped, getInt quietly returns a default rather than failing. The existing comments say a -1 id makes the loads skip the request, so a mismatch most likely shows up as an empty report, not a crash.

I will give ReportActivity public constants for both keys. The activity is the hub between the list and the fragments, so it is the natural owner. Every put and get then goes through those constants, and that means each fragment needs an import of ReportActivity. ReportActivity probably copies the extra into the fragments' arguments, and that step needs a look so it uses the same constant. A test should open a report from the inverter list and check that each fragment receives the chosen id.